The Shoutcast status handler no longer fits the shared stream-metadata listener contract the other callbacks use, and its "current listeners" line pairs the current count with listener slots instead of unique listeners. It should compile and show the same figures as the other screens.

Right now MetadataHandler overrides onMetadata and builds the current-listeners line from md.getCurrentListeners() and md.getListenerSlots(). The listener interface now declares a single method, onMetadataReceived(StreamMetadata). StreamMetadata offers current, unique, peak and max listeners, but no slot count. So the handler's override no longer matches anything, and its getter call refers to a value the type does not have. The other implementations, StreamMetadataHandler, MetadataCallback and MetadataCallbackAlt, are moving to the same method name and the current-plus-unique pair. I align this handler with them rather than keep a separate slots figure. Keeping it would mean adding a field to StreamMetadata that nothing else reads, and the shared format string would then show different numbers on different screens.

The rest of the method stays as it is. That covers the dialog removal, the status check where any non-zero value reads as online, and the peak, max and bitrate lines. The metadata_current_listeners string probably expects two integers, so its wording still needs a look to be sure it reads sensibly as current and unique. I also need to check that nothing still calls onMetadata directly. A test should feed a StreamMetadata with distinct current and unique counts and check that both appear in trackInfoShoutcast in that order.